The locally cached articles and banners for a module are looked up under the current user's role, found from the user id. Cached content and banners should follow the selected interest instead. Otherwise a user who switches interest sees the wrong cached items, and saved items may overwrite another interest's cache.

Right now LoadLocalDataTask passes fragment.activity.getUserId() into AppApplication.getCurrentUserRole. It takes that role's id as the key for both LocalArticleHandler.getArticles and ArticleBannerHandler.getArticleBanners2, together with the module id. The cache is meant to be partitioned per interest, so this role lookup should use getInterestId() on the activity. I'd rather change only the argument passed to getCurrentUserRole than add a new key or handler method, because the rest of the storage path already works from a role id and a module id. Whether getInterestId() can be null or unset before an interest is chosen still needs a look.

The same lookup sits in every load and save task: the note, activity and news loaders, and the tasks that delete and re-save articles and banners. All of them have to switch together, or reads and writes will use different keys and the cache will look empty. A test should save under one interest, switch to another, and check that loading returns only that interest's articles and banners.